The banner and native ad listeners duplicate the same load-failure and load-success handling, differing only in the log prefix. Any fix to one must be copied to the other. Both should share one implementation while keeping their current log messages and results.

NativeAdListener has its own copy of the logic in BannerAdListener. On a failed load it logs "Native onAdFailedToLoad: " plus the error message and reports XsShowAdState.Error through AdSdkInitializer.report. On onAdLoaded it reports Loaded. BannerAdListener does the same with a "Banner" prefix and probably has the same onAdLoaded. The only real difference is that word. I'll make BannerAdListener open and give it a kind parameter that defaults to "Banner". That way existing banner call sites stay as they are. NativeAdListener then becomes a thin subclass that passes "Native". I'm keeping the NativeAdListener name rather than having callers build BannerAdListener with "Native", so its call sites don't change either.

The continuation stays private in the base class, so the subclass takes it as a plain constructor argument. Its old imports become unused and should go. A test should check that each listener's failure log keeps its exact prefix and still reports Error, and that a successful load reports Loaded for both.